The ad helper classes use unclear numbered local names for the ad unit ID, such as adUnitId0 in the interstitial manager and adUnit2 in the banner helper. This makes the code harder to read and inconsistent across files. The locals should have one clear, consistent name, with no change in behaviour.

In InterstitialAdManager.loadAd, the ad unit ID is chosen from configEntity.admobInterId when it is non-empty, and otherwise falls back to the placeholder string. It is then passed to InterstitialAd.load. The local holding it is called adUnitId0. The numeric suffix is unclear, since there is no second ID in this scope. BannerAdHelper has the same issue with adUnit2. I want both to read as adUnitId, which matches the adUnitId property the banner one feeds on AdView and reads naturally at the load call.

This is a pure rename inside each function. The takeIf/empty fallback logic, the Log message text, and the call order all stay exactly as they are. Because the names are function locals, nothing outside these functions refers to them. The other ad classes may use similar suffixed names and probably need a look for the same cleanup. There is no behaviour change to test. A successful compile, plus confirming that interstitial and banner ads still load with the configured or fallback ID, is enough.